Tapping reload on the secondary item list freezes the screen until the server answers. The "please wait" progress dialog never appears while it loads, and a slow or unreachable server leaves the app looking hung. A failed or garbled download is also harmful. If the server cannot be reached, the list that was already stored on the phone can be lost. If the reply breaks off partway, a partial list gets saved. A reload should show its progress while it works. After it, the screen should show either the complete new list or the items that were already there.

Today UpdateItem calls getData directly, and the reload button or dialog click that triggers it runs on the UI thread. getData relaxes the StrictMode thread policy with permitAll precisely so the network call does not throw there. It then fetches and tokenizes the reply into arraylistss. Back in UpdateItem, the result goes straight into datasource.AddSecItems. An alert appears if the result text contains "Successfully", and otherwise the activity recreates itself. Because the UI thread is busy with the network call the whole time, PROCESSDIALOG cannot draw, so the user sees a frozen screen rather than progress.

There are two data problems. When the download fails, getData's catch dismisses the dialog and returns, and UpdateItem still hands whatever is in arraylistss to AddSecItems. Probably AddSecItems replaces the stored items, so an empty list wipes them. I should confirm that in the Operations class. When a record has fewer than four fields, nextToken throws mid-loop, and the records parsed so far stay in arraylistss and get saved as if they were the whole list.

The fix is to move the work off the UI thread. UpdateItem starts a plain Thread that runs getData, then hops back with runOnUiThread for the database write, the alert and recreate. An AsyncTask would do the same job, but the class already has everything split into getData and the save step, so a thread plus runOnUiThread is the smallest change. The StrictMode relaxation in getData becomes unnecessary on the worker thread but is harmless, so I keep it and just correct its comment. Handing arraylistss across threads through runOnUiThread is ordered by the message queue, so the UI side sees the finished list.

On the UI side I need a few guards. If the activity was destroyed while the download ran, showing an AlertDialog would fail, so I return early when isDestroyed() is true. That call needs API 17, so the minimum SDK needs a check. A freshly opened screen reads the database anyway. I call AddSecItems only when arraylistss is non-empty. An empty list leaves result as the empty string, which takes the existing recreate branch, so the stored items survive and the screen reloads them. In getData's catch I clear arraylistss before returning, so a truncated parse becomes an empty list and falls into the same keep-what-we-have path. getData's catch also dismisses PROCESSDIALOG, now from the worker thread; I believe Dialog.dismiss posts itself to its own handler, but that deserves a look.

Nothing else in this file has to change. The existing test helper that reloads the picker in the sale tests must now wait for the progress dialog to be replaced before pressing the alert's OK, because the alert arrives asynchronously.

A test should pin down three things. Right after tapping reload, the latest dialog is a ProgressDialog that is showing. Once the fetch completes, the success alert appears, and after OK the recreated screen lists the four items. Then, with the server URL pointed at an unreachable port, a second reload recreates the screen and still lists those same four items rather than an empty or partial list.